In SelectChannelActivity, some method names say the opposite of what the methods do. The Facebook login error handler reaches the activity logger through a method called as if it started a playback thread. The check that picks the YouTube button label is called as if it returned a stream URL, though it only reports whether any YouTube account is stored. Rename these methods to match their behaviour, so readers are not misled. Behaviour should not change.

Right now `startPlaybackThread()` just returns the `logger` field as an `AppLogger`. The `onError` handler in `facebookCallback` calls it to log `error.localizedMessage` before showing the unknown-error toast. Separately, `getStreamUrl()` returns a Boolean that is true when `AccountsStore(this).getAccounts()` is not empty. `refreshYoutubeButton` uses it to choose between the Continue and Login button strings. Neither name fits, and the KDoc above `getStreamUrl` already describes it as the account check. I'm renaming them to `getLogger()` and `hasYoutubeAccount()` and updating both call sites.

I'm only renaming, not inlining `logger` into the callback or otherwise restructuring the code. That keeps the change behaviour-neutral and easy to review. `getStreamUrl` is private, so its callers all live in this class. `startPlaybackThread` is public, so other code may call it, and I still need to search the project and update any callers. The button label logic and the error toast stay exactly the same. No new test is really needed. Existing tests of the button label and the Facebook error path should keep passing, and the build has to compile after the rename.